On the welfare search results screen, two things go wrong. If a search keyword arrives before the fragment's views exist, the search method dereferences a not-yet-created refresh layout and crashes; the search should instead run once the view is ready. Separately, after a search refresh, scrolling to the bottom never loads further pages, because load-more is always turned off. Users should be able to page through all matching welfare results, with paging stopping cleanly and showing an end state when the last page is reached.

Today the search entry sets the keyword on welfarePresenter and then calls smartRefreshLayout.autoRefresh() unconditionally. The host can deliver a search before onCreateView/view setup has run, and then smartRefreshLayout is still null. Setting the keyword first is fine, since the presenter reads it on refresh. So I keep that, and if the layout is null I remember that a refresh is owed with a boolean field and return. At the end of view setup, after the adapter is configured, I check that flag, clear it, and trigger autoRefresh then. Queuing the keyword itself isn't needed because the presenter already holds it.

For paging, refreshSuccessPagingList calls setEnableLoadMore(false) every time, with a comment saying the callback has no more-pages flag. But there is a separate noMorePagingList callback, currently empty, which is the natural end signal. So after a refresh I enable load-more and reset setNoMoreData(false) so a previous search's "no more" state doesn't stick, and in noMorePagingList I call finishLoadMoreWithNoMoreData(). I should update the comment to match. I still need a look at whether the presenter actually calls noMorePagingList on an empty or short page, and that the load-more path finishes its loading on the success callback.

Tests should cover: a search before the view exists doesn't crash and triggers a refresh once the view is created; a refresh re-enables load-more even after a prior no-more state; and reaching the last page ends loading with the no-more-data state.